The app lets viewers watch live rooms, but the anchor side has almost no server calls behind it today. The Retrofit interface for the live backend covers audience endpoints such as `selectPkRewardListTop`, and nothing more. An anchor cannot open a room, start or end a broadcast, load their last room settings or pick a category. They also cannot manage room admins, read the gift record, or start, stop and force-stop a PK battle with another anchor. The goal is for anchors to be able to go live and run PK matches from the app, backed by the existing server endpoints.

Right now `LiveApiService` is a Retrofit interface of `@POST` methods. Each one takes a `RequestBody` and returns an RxJava `Observable`. It stops at `selectPkRewardListTop`, which returns `PKTopThreeObj`. The anchor screens and PK dialogs being built need to call room and PK endpoints, and none of those exist on the interface yet. For example, the new PK battle dialog asks `LivingServer` for `getPkAnchors`. So the gap is in the service declaration itself.

I'll add one method per endpoint and follow the pattern already in the file: `@POST` with the endpoint name and `@Body RequestBody`. For return types, I'll use a typed model wherever the client reads specific fields. That means `StartLive` for `startLiving` (liveId, roomId and the rest), `RoomDetail` for `getData` (the previous settings), `InviteFriendObj` for `getPkAnchors`, `PkStartObj` and `PkStopObj` for PK timing and fire values, `DataDictionaryResult` for live types, and `BaseData` for `delViewerStatus`. Calls where the caller probably only checks a status, or parses the body itself, return `Observable<String>`. That probably depends on a scalars converter being registered, which I still need to confirm on the Retrofit builder. `openRoom` returns a raw `okhttp3.ResponseBody`. I'll fully qualify the model types, as the existing method does, so I don't add imports across packages.

The other pieces have to land together. `MineServiceApi` gains `isPersonalLive` for the apply-to-go-live check. The new model classes need to exist. `LivingServer` needs wrapper methods such as `getPkAnchors(userId, boolean, callback)`. There are also edge cases to handle. `StartLive.status` is an `int`, while most other models use a `String` status, so callers must compare each one correctly. Gson maps `obj` to `objBean`. `getPkAnchors` can return an empty list, and the dialog treats that as "waiting". A test should pin down that each JSON shape deserializes into its model, including the millisecond `long` fields in `PkStartObj` and the `@SerializedName("obj")` mapping.